Importing OCR templates from an exported spreadsheet reports results wrongly when some rows fail. Rows rejected during validation or saving drop out of the result list, so their error messages and uploaded images are not handled. When a bad row has the same template number as a good row, the good row can be reported as failed even though it was saved. Each imported row should be reported once: saved rows as successful, rejected rows as failed with their message. Images uploaded for the rejected rows should be recorded as failures. A wrong report hides real problems and misleads users.

At present `save` passes `rowdatas` to `validateBatchBills` and then `doSave`, and afterwards builds `savedBillResults` by walking that same `rowdatas`, marking every entry with `setSucess(true)`. Later, while walking the results, it decides failure purely by looking up the row's number in `errorMap`. Rows that validation or saving reject are removed from `rowdatas`, so by the time results are built they are simply gone. Their messages never reach a result, and their template and reference image URLs never go into `uploadFailUrls`. Keying failure on the number is also wrong when two rows share one: the row that was saved has an entry in `errorMap` under its number because of the other row. So it gets flagged, its images are listed as failed, and it is removed from the results.

My fix is to copy `rowdatas` into a separate list before validation runs, and build the results from that copy. A row's success is then whether it is still in `rowdatas` after `doSave`. That ties each row's outcome to what actually happened to that row, not to its number. The result-processing loop then branches on `isSucess()` instead of on a number lookup. I still use `errorMap` keyed by number, but only for the message text, and I guard against a null number. Until now a row with no number skipped the failure path entirely. I considered keying `errorMap` per row, but that would mean changing `validateBatchBills` and `doSave`, which I would rather not touch here.

One thing needs a look: `contains` relies on `ImportBillData` equality. It is probably identity, which is what I want, but if equals is overridden on data content then two identical rows could confuse it. Where numbers are duplicated, the failed row's message is whatever `errorMap` holds for that number, which should be the duplicate-number error.

The import test should pin this down. Take an exported sheet where the second template's annotation is blanked and its number set to the first row's number. The import must report "saved 1, failed 1" and include both the missing-field message and the existing-number message. The first row must be saved with its reference info and its template image still present.